The plan-picker screen (PackageItem and PremiumPlans in PaywallKt) cannot be built against the real Compose and ConstraintLayout libraries. Many of its imports and inline references point at short, unclear package and class names such as e1.Composer, d3.ConstraintLayoutScope, j0_2, v0_2 and y2.c_2. These do not match the artifacts the project depends on. The price label's weight is also declared with the wrong type. Every reference should resolve to the actual androidx library classes, so the screen compiles and keeps drawing and behaving exactly as it does now. Sibling screens need the same treatment.

Right now PaywallKt lays out plan cards with ConstraintLayout, reads colours, density, layout direction and view configuration from composition locals, and pulls strings through helper calls. Almost every one of those types and helpers is reached through a short package such as runtime, e1, d3, r0, u1, layout, measure, node, platform, ui, unit or graphics. Classes like Composer and MutableState live under e1. The composition-local type is v0_2, string lookup goes through j0_2.A and j0_2.B, and the clickable modifier comes from m_2.c. None of these line up with the packages in the androidx libraries, so the file cannot resolve them.

The cause is simply naming. The logic is fine, but the references need to point at their real homes. Composer, MutableState, Applier, Updater, SkippableUpdater and ScopeUpdateScope belong in androidx.compose.runtime, and the composable-lambda factory belongs in ComposableLambdaKt under runtime.internal. v0_2 is ProvidableCompositionLocal. j0_2 is StringResources_androidKt, and m_2 is ClickableKt in foundation. Sizes is really SizeKt in foundation.layout. The d3 scope and tooling helper map to ConstraintLayoutBaseScope, ConstraintLayoutScope and ToolingUtilsKt in androidx.constraintlayout.compose. Measurer belongs in that same package. y2.c_2 is TextAlign. I keep the existing member names (A, B, G, c, g, a_5, e_4 and so on) and the integer arguments untouched. Only the owners change, so behaviour stays identical.

One spot is a real type error, not just a rename. The price text's weight variable is declared as style.TextDecoration but named fontWeight and passed where the Text helper expects a weight. I retype it as androidx.compose.ui.text.font.FontWeight and keep the same static member w. Likewise, the material colours local moves to androidx.compose.material.ColorsKt.a_5 with the Colors generic argument.

I could rewrite the calls into idiomatic Kotlin-facing APIs, such as stringResource or Modifier.clickable. But that would change call shapes, the $changed/$default bitmasks and the group keys passed to composer.e. That carries risk with no gain. A straight retargeting of owners keeps the composer bookkeeping byte-for-byte the same. I also leave the project's own types alone: app.ui.TextKt, components.TextStyle, theme.AppColors and AppDimens, and SpacerKt.

Some references I cannot map with confidence yet: u0.l0_2 used for the percent string, h.g_2 for background and padding modifiers, and b1.b_2 after the price text. I leave them as they are for now, and they still need a look. The same retargeting has to happen in the other screens that share these names. That includes the friends screens, the photo history screen and the app.ui text-field helpers, where e1, n_2, p1_2, v0_2, j0_2, y2.c_2 and style.TextDecoration appear too. Keeping the mapping consistent across files avoids two names for one class.

For verification, the first bar is that the module compiles with these imports. Beyond that, a UI test of PremiumPlans should pin down the behaviour. The monthly and annual labels come from R.string.monthly and R.string.annually. The annual card shows the save_in_plan text with the percent sign. The price lines use per_month and per_year. The title and feature texts render centred. Tapping a card still invokes the purchase action for the package resolved for that card. The continue button should switch to ButtonDisabledRounded when no package is selected.